When two or more Wow objects exist for different machines, sending a wake packet from any of them wakes whichever MAC was used by the most recently constructed one. Each Wow should send the packet built from its own MAC. A MAC string that cannot be parsed should simply result in nothing being sent, not a crash during construction.

Right now `wakePacket` and `wakeMessage` are static fields, so every constructor overwrites the single shared packet. `sendWOWL` checks `wakePacket != null` and then queues `sendPacketRunnable`, which presumably reads that shared packet. Any instance therefore wakes the last-constructed MAC, and the existing comment even says so. The fix is to make both fields instance fields. I'm keeping `executor` static, since sharing the thread pool across instances is fine; only per-target data needs to be per instance. I need to check that `sendPacketRunnable` is an instance member and not static, otherwise it couldn't see the new fields. That needs a look before I move on.

Once the packet is per instance, a bad MAC needs handling. When `Util.macStringToByteArray(mac)` returns null, the arraycopy loop would fail with an exception. Probably that helper returns null for malformed input, but I should confirm that. For this case I clear `wakeMessage` and return early from the builder. The packet construction then skips creating `wakePacket` when `wakeMessage` is null, which leaves it null, and `sendWOWL` already queues nothing in that case. Tests should build two Wow objects with distinct MACs and assert that each one's packet carries its own MAC repeated 16 times after the header. A malformed MAC should construct without throwing and send nothing.